The request task classes no longer agree on one base API. This is one of several that still extend CallbackHolder and use RequestFactory2 and RequestExecutor with setupCache/setupHandler. Others have already moved, or are moving, to the newer base and helpers. GameActiveInfoRequest should use the same request plumbing as its siblings so the set builds and behaves consistently. Its service index, cache behaviour and result handling should stay unchanged.

Right now GameActiveInfoRequest extends CallbackHolder. Its execute builds a service-1 URL via RequestFactory2 and wraps it in a RequestExecutor, which it sets up with setupCache and setupHandler. It fills a JsonParams body carrying the gameId taken from the class field, then returns handleResponse on the fetched body. Its parseResult override throws RequestException with the server message and code when the ApiResponse is not a success. The sibling request tasks are being moved to BaseRequestTask, RequestHelper, CacheableRequest, RequestEnvelope, and a prepare/configure setup pair, so this class has to follow or it will not compile against the reworked base. BindSubjectRequest is the closest twin and is being migrated the same way, so I'll mirror it.

Concretely, I switch the superclass to BaseRequestTask. The execute throws clause takes ResponseException in place of ParamException, and the executor setup becomes prepare then configure. The final call is handleRequest, and the override becomes parseResponse. I keep the service index at 1 and leave the JSON body construction, the error logging in the catch, and the failure branch that throws RequestException as they are. What still needs a look is whether BaseRequestTask's prepare/configure pair really covers what setupCache/setupHandler did, and in the same order. This request depends on the memory cache described in the class comment. A test should show that a failing response still surfaces the server message and code, and that the request still goes to service 1.